The paged lists (withdrawal records, capital records, extension records and numbers, order tabs) each hard-code a page size of 15. They hard-code it once in the view model request and again in the activity or fragment's last-page check. The two can drift apart, ending paging early or never. The page size should be defined in one shared place.

In WithDrawRecordActivity the load-more callback decides the list is finished when the returned row count is below "15".toInt(). In that case it calls loadMoreEnd(true), and otherwise it keeps paging. That threshold only works because WithDrawRecordVM sends the same "15" to withdrawList. Nothing ties the two literals together. The same pairing repeats across the extension record, extension number, capital record and order fragments. One of them even uses Integer.parseInt("15"). I'm moving every site onto the shared PAGE_SIZE in the framework Constants object. The request APIs take the size as a string, so the constant stays a string and the view checks keep calling toInt() on it.

A real Int constant would read cleaner. It would also force string conversion at every request call, so I'm leaving that alone. The activity needs the Constants import. The comment still saying 15 should probably be reworded so it doesn't go stale. A test should pin the boundary: a page exactly PAGE_SIZE long keeps load-more open, and one row fewer ends it.